When a lesson keeps stuttering during playback, the app eventually offers to let the user download the lesson. Today the course page test does not cover this prompt. It does not check that the prompt appears, that it tells the user why it is asking ("播放卡顿，下载后播放更流畅"), or that this explanation sits above the action buttons. The prompt should show that reason clearly, so users understand why downloading is suggested before they choose. That behaviour should be pinned by a test.

The course page test already starts a lesson, confirms the IjkVideoView in ijkFragment is playing, and rotates to portrait with a configuration change. It then moves on to the floating-window scenario. Nothing between those steps simulates playback lag, so the download prompt that lag should raise goes untested. According to the comment I intend to write, that prompt is expected only once lag continues past a third occurrence.

I want to drive lag the same way the player reports it. I can take the view's mInfoListener by reflection and feed it MEDIA_INFO_BUFFERING_START. I fire it five times, which is comfortably past the threshold without depending on the exact count. Building a real stalled stream through the stub server would be slower and less predictable. The prompt is a fragment shown under the tag "dialog", so I wait until that fragment is a LagDialog and its view has a nonzero height. Until it has been laid out, positions mean nothing.

The test should pin three things. The tv_hint text must read exactly "播放卡顿，下载后播放更流畅". The hint's bottom must be at or above the top of btn_goDown, so the explanation sits above the buttons and does not overlap them. Tapping tv_stayHere must dismiss the prompt so the existing 小窗 flow can carry on unchanged. Whether LagDialog's layout already has tv_hint above the buttons, and whether the fragment shows it after repeated buffering starts, still needs checking. Since only this test file changes, those parts are probably already in place.